The app's user-system setup in the Application class is currently an empty method, so the user module never learns which server to talk to and user-system events go nowhere. Accounts and user-driven events should work from app start, backed by the shared app server.

Right now initUserSys in App has an empty body. The doc comment above it says events ask a server for their switches when they are built and that the work needs the main thread. Because the method does nothing, the user module is never pointed at a server, and UserSysEventProxy has no real handler to forward to. Any login or user-event call made later probably either does nothing or fails.

I plan to fill the method in two steps. First, UserModule.init gets the base URL from AppServerConst.getBaseUrl(), so the app reuses the shared server constant and does not carry its own hard-coded address. Second, the proxy's implementation is set to a UserSysEventImpl. I pass 0 to that constructor, and what the argument means still needs a check. The order matters: the module has to be initialised before the proxy can hand it any events. I still need to confirm that initUserSys runs on the main thread from onCreate after Utils is set up, and that the build pulls in the two valtaza libraries. A test should check that after Application creation the proxy's delegate is a UserSysEventImpl and that the module's base URL equals AppServerConst.getBaseUrl().